The test host that drives the app under Robolectric can start activities and wait for them to settle. It cannot yet act the way a user does once a screen is up. Tests need three more things. They need to tap a banner, tile or row that links to a given URL. They need to read what an in-app web view is actually showing. They need to open the navigation drawer and pick an entry by its visible title, including entries nested under a group. Without these, end-to-end tests cannot follow real user journeys through home links, web pages and drawer navigation.

The host class already holds the shared helpers for end-to-end tests. It drives activities through Robolectric, idles the main looper, settles an activity, and has a lookup that walks down and returns null when nothing matches. What it lacks are user-level gestures for three parts of the app: link-tagged views, web views, and the expandable drawer. I want each as a static helper next to the existing ones, so that tests read like a script of user actions.

For links, the app marks banners, tiles and rows by putting an OnclickData in the view's tag, and its linkUrl field holds the target. I will find the view by walking the decor view recursively. A view that is not VISIBLE is skipped along with its whole subtree, so hidden tiles can never be the match. The tagged view is often an inner image or text, though, and the click listener may sit on an ancestor. A finger's tap travels up to whatever handles it, so I climb parents until hasOnClickListeners is true, then call performClick and settle. If no tagged view is found, the test fails with a message naming the link. One edge case: if nothing up the chain listens, the climb eventually casts a non-View parent and throws. That is acceptable in a test helper but worth knowing about.

For web views, Robolectric's shadow records the last URL that was loaded but never renders anything. Asserting on that URL alone says nothing about what the user sees. I will fetch the URL myself over the network and parse it with Jsoup, using the URL as the base URI. Then I replay the callbacks a real engine would fire: onPageStarted, onProgressChanged at 100, and onPageFinished on the app's clients, followed by an idle. This matters because the app probably hides loaders or changes UI in those callbacks. The helper returns the parsed Document so tests can assert on the real content. An IOException becomes an IllegalStateException that carries the URL. This assumes the app set both a WebViewClient and a WebChromeClient, and that the page is reachable from the test machine. Both assumptions need a look in the callers.

For the drawer, I open it through MainActivity.handleNav and get the ExpandableListView with id expandableMenuList. Tapping by screen coordinates would be fragile, so I go through the adapter. Each group is a NavigationModel.ChildNodes. I match the title against the group, and otherwise against its childNodes, guarding against a null child list. A child row only appears once its group is expanded, so I expand the group before computing the packed child position. I then convert that to a flat list position and call performItemClick, which sends the event to the app's group or child click listeners just as a real tap would. After that I settle the main activity. If no title matches, the test fails with a message naming it.

The imports this needs are WebView, ExpandableListAdapter, ExpandableListView, NavigationModel, OnclickData, Jsoup's Document, and the URL and stream classes. The helpers also rely on the existing shadowOf, idle, settle and fail being available in this class, and that needs checking.

Tests using these helpers should confirm three things. Tapping a known home link leads to the expected screen. The page returned for a web view contains the content the server serves. Choosing a nested drawer entry by its title lands on that entry's destination.